GameConfig's fields are named for things they do not hold. The "remember password" checkbox lives in soundEnabled, auto-login in paused, and similar mismatches exist elsewhere. This makes the login and menu code misleading to read. The flags should be named for what they actually mean, with behaviour unchanged.

In MenuScreen, the loaded login-type record decides whether soundEnabled is set. When it is "1" the flag is true, and when it is anything else or missing the flag is false. When the flag is set, HttpSender.lastError and HttpSender.password are loaded from records 2 and 3. The autologin string "true" sets paused. Nothing here touches audio or pausing. The names are simply wrong, so anyone reading the code is misled about what the flags do. I'm renaming them in GameConfig to rememberPassword and autoLogin. I'm also renaming the other mismatched fields, such as vibrateOn to responseReady and playerName to ranchOwnerUid, rather than adding comments, because comments don't follow the fields to every use.

This is purely a rename. Every reader and writer has to switch over together, including LoginScreen's checkbox drawing and toggles, the record saving, GameCanvas's network check, RanchRequests, and the tests. The null and non-"1" cases must still produce false. AccountTest should keep pinning that a ticked box restores the saved credentials and an unticked one leaves them null.